The settings screen tests never cover the "Excluded apps" dialog. Nothing checks that an app a user picks there and saves is actually stored in the settings. That means a regression in choosing or saving excluded apps would go unnoticed. We want a test that opens the dialog, picks an installed app, saves, and confirms the package is recorded.

The SettingsScreenTest covers things like choosing the "Porcelain" theme, but nothing drives the "Excluded apps" dialog. The dialog probably lists launchable apps by querying the package manager for MAIN/LAUNCHER activities. Under Robolectric that query returns nothing unless I register an app. So I give the shadow package manager a ResolveInfo for the launcher intent, with package "com.example.notes" and the label "Notes". After that I open the dialog through settingsTab(), toggle the row found by the package name, and save.

The dialog's "Save" label could also appear somewhere else on the screen, so a plain click("Save") is risky. Instead I use the helper that climbs from a node known to be inside the dialog, here "Search apps", until the target text appears, and then clicks it. This is the same helper the history delete test now uses in place of its hand-written parent.parent chain. The test should pin down that excludedPackages ends up as exactly the set containing "com.example.notes".